When the supplier visit form's partner picker ("Pilih mitra") is opened with a session token the server no longer accepts, nothing checks what the user sees. We want a test confirming that the server's refusal is reported to the user as an error toast naming the 401, and that no supplier list (such as "DEALER MOTOR SEJAHTERA") appears. This keeps auth failures from being silently swallowed or shown as stale data.

The existing tests in SupplierVisitTest cover the happy path: sign in, open the visit list, add a visit, pick a supplier, and see it synced. None of them cover what happens when the server rejects the request that fills the partner picker. The refusal path is an easy place to regress. An error could be logged and dropped, or the picker could open on an empty or cached list with no explanation. I'll add a test next to the others that reuses signIn, device and openVisitList. After that it puts a bad token into the session by copying the current auth with id_token set to "expired" and keeping isLogin true. That way the app still believes it is signed in, and only the server objects.

I'll then open the form, wait for "Ambil Foto", and tap "Pilih mitra". Robolectric's ShadowToast lets me wait for a toast starting with "Error: " and assert that its text contains "401", so the status really comes from the server. I'll also assert that "DEALER MOTOR SEJAHTERA" is not on screen, so the picker doesn't fall back to showing suppliers. That test probably depends on the stub server answering an unknown token with 401. I need to check that before relying on it, along with the app's current toast wording.